The view lifecycle hooks on the shared `Component` base, `onViewCreated` and `onDestroyView`, are probably being made public so host code outside the class can call them. `FollowGuideComponent` and its sibling components still override them as protected. A protected override of a public method does not compile, so the build breaks until these components match.

In `FollowGuideComponent`, `onViewCreated` creates a `FollowGuideComponent$$EventBinder` only when `mFollowGuideComponentSniperEventBinder` is null, then binds it. `onDestroyView` calls super and then `unBindEvent` if the binder is not null. Both are declared protected. Java forbids an override from narrowing a method's access. If the base `Component` now declares these methods public, which I infer and still need to confirm there, these overrides become compile errors. The simplest fix is to widen each override to public and leave the bodies, the `@Override` annotations and the Nullable parameter alone.

Keeping the base protected would undo the reason for the change, so it is not an option. The same fix is needed in `MarqueeComponent` and `NobleWebFragment`. I still need to sweep for any other `Component` subclass that overrides these two hooks. Classes built on `AbstractViewController` have a separate base and can stay protected. Beyond a clean build, a test should confirm that the binder still binds when the view is created and unbinds when it is destroyed, across recreation.